GEDCOM sub-elements come back in arbitrary hash order instead of the order they appear in the file. This scrambles things like child lists, name parts and multiple events whenever the data is read or written again. Iteration should follow the file's order, so round-trips keep the original structure.

GedcomElement keeps its children in a plain HashSet, and getAll(key) collects its matches into a new HashSet too. Iteration order therefore depends on hash codes, not on the order the parser adds elements. For GEDCOM that is wrong, because order carries meaning: the sequence of CHIL records under a family, CONT/CONC continuation lines and repeated events all rely on it. Since the file now also adds level-0 records to itself, top-level record order would be lost as well.

I want to change as little as possible. Both the field and getAll's local set stay typed as HashSet, and I only build a LinkedHashSet in their place. Because LinkedHashSet extends HashSet, getAll's return type and every caller stay valid. Switching to a List would also keep order, but it would change the public signature and drop set semantics. One thing still needs a look: whether GedcomElement overrides equals/hashCode. If it does, two identical lines could collapse into one. A test should parse an element with several same-key children and assert that getAll returns them in file order.